The nappy-change procedures hold the item they build and drop (or put back in the legs slot) in a local variable called `gemthis`. The name says nothing about what it holds. Anyone reading the long trigger code has to trace every assignment to learn that it is the used nappy or the used nappy bag. The variable should get a clear, descriptive name that is used the same way in every procedure that shares this pattern, along with any comments that mention it. In-game behaviour must not change at all.

In the trigger procedure, `gemthis` starts as `ItemStack.EMPTY` and is reassigned in several branches. When the legs slot holds something tagged `c:nappies_dry`, it becomes the item whose registry id is the worn id with `_a_leggings` replaced by `_used`. For `c:nappies_used`, the replacement is `_a_used_leggings` to `_used`. When `NappyOn` is set, it is picked from `NappyLevel` (0, 1, 2, 3 or 9000). Each branch then sets a `CUSTOM_NAME` such as "<player>'s used <name>. Wet: …/6.0", with a Messy suffix depending on `isMessy` or, in the second block, `NappyMess`. On a `ServerLevel` the stack is spawned as an `ItemEntity` with a pickup delay of 10. A later branch assigns `nc:used_nappy_bag_pink_tabbed` to the same variable and enchants it with protection and binding curse at level 10.

The name is the only problem here. "gemthis" has nothing to do with gems, and it is unclear why it was chosen. Every use is a used nappy or a used nappy bag, so `usedNappy` fits each assignment, including the bag, which is a used-nappy bag. I'm keeping `thisitem` and `NameOf` as they are, to keep this change to one variable.

The code invites a bigger refactor. The dry, used and NappyOn blocks are nearly duplicated between the two halves of the procedure, and they could become a helper that builds and drops the stack. I'm not doing that now. A helper would reorder evaluation and change how state carries over between branches, and that needs its own review. The same goes for splitting the variable into one local per branch. The NappyOn block depends on the shared variable: a `NappyLevel` outside the five handled values leaves it with whatever the earlier slot branches assigned, or EMPTY, and `NameOf` keeps its last value. The rename must carry that over exactly. Whether that fall-through is right deserves a separate look, not a quiet change here.

Edge cases for a rename are mostly about names. The pattern variables `_livEnt`, `_level` and `entityToSpawn` do not clash with `usedNappy`, and there is no field or parameter with that name in these methods. Comments count too. One comment says a level outside 0, 1, 2, 3 and 9000 "leaves gemthis as it was set above", and it has to name the new variable or it becomes misleading. The strings, enchantment levels, registry ids and `setPickUpDelay(10)` calls stay byte-for-byte the same.

The same local exists in `TriggerRemoteProcedure` and in `CheckifnappyiswetProcedure` and `CheckifnappyismessyProcedure`, so I'll rename it there as well. In the two check procedures the stack is not dropped. It is built by replacing `a_leggings` with `a_used_leggings`, given binding and vanishing curses, and written to armor index 1 or the LEGS slot. It is still the used nappy, so the name fits. I'll also search the project for any other procedure still declaring `gemthis`, since more files probably share this generated pattern.

For verification, the project has to compile, and a search should find no `gemthis` left anywhere. A behavioural check should confirm the output is unchanged. A player wearing a dry-tagged nappy gets a `_used` item named with their display name and `wetCountOld`. Used-tagged nappies show the Messy suffix when `isMessy` is true. Each `NappyLevel` value gives the expected `FULL_*_USED` item and name. The bag branch spawns the pink tabbed bag with both enchantments. The wet and messy checks still swap in the cursed used leggings.